PermissionClientCache is hard to read because it spells out fully qualified class names inline. The chat-building code in showIncomingRequest repeats names like net.minecraft.network.chat.Style, ClickEvent and HoverEvent for each clickable button, and onlinePlayersView spells out java.util.List in its return type. This clutter makes the allow/deny message code difficult to scan and review. Please tidy the file so these types are referred to by their simple names, as the rest of the file already does. Behaviour must stay exactly the same: same text, same commands, same hover tooltips.

Right now the file imports Component, Minecraft, Screen and PacketDistributor, but showIncomingRequest writes out net.minecraft.network.chat.Style, ClickEvent and HoverEvent (and their nested Action enums) in full, twice each, once for the allow button and once for the deny button. onlinePlayersView also declares its return type as java.util.List while building the result with ArrayList. Nothing is broken. The long names just push the meaningful parts, the RUN_COMMAND target and the hover text, off to the right, so the two buttons are harder to compare.

The fix is to import ClickEvent, HoverEvent and Style from net.minecraft.network.chat next to the existing Component import, and then use the simple names throughout. I could pull the button construction into a helper, since the two blocks differ only in label, command and tooltip. That would change structure, though, and the request is only about readability of names. So I keep the two blocks as they are and only shorten the references.

For List, I need to check that java.util.List is actually imported, or covered by a wildcard, before I drop the qualifier. The method already uses ArrayList unqualified, and the file imports from java.util.concurrent, so List is probably already there. If it isn't, I add it. I also need to check that no other class called Style, ClickEvent or HoverEvent is imported or declared in this file. A clash would either stop the build or quietly bind to the wrong type. Nothing in the visible imports suggests one.

Behaviour must be identical. The same literals (§a[允许], §c[拒绝]) and the same commands (/cloudstorage-perm-allow and /cloudstorage-perm-deny followed by the requester UUID) must stay in place, along with the same hover strings. A test, or at least a manual check, should confirm that the incoming-request message still shows both buttons. Clicking each one should run the matching command with the right UUID, and hovering should show the expected tooltip. onlinePlayersView should still return an independent copy of the online players list.